Two behaviours on the camera list are wrong. After certain camera requests fail, a screen the user asked for earlier (live video, settings or service plan details) can still open later by surprise. And the armed setting turns back on when every camera's alarm is disabled, when it should only come back once every alarm is enabled. Both should follow what the user actually did.

In the failure branch of the event handler that covers 304 and 508, and probably the other labels that fall into it, I only dismiss the progress dialog and show an error. The pending-navigation flags openLiveVideoScreen, openSettingsScreen and openServicePlanDetailsScreen stay set. Any later success could then act on an old request. I will clear all three right after the dialog is dismissed, except when subEventType is 302. That flow probably still needs its pending request after a failure, but I need to confirm this against where the flags are read. Clearing the flags at that one point covers every label that shares the branch, and the per-case error handling stays as it is.

The second fault is in _updateArmStatusIfRequired. It clears armed when a camera's alarm is disabled, which is correct. But when armed is already off, it sets armed back to true if no camera has its alarm enabled. That is the opposite of what the method should do. I will invert the loop so armed comes back only when every camera in VCCameraList reports isAlarmEnabled, and rename the local variable and fix the doc comment to match. Tests should cover three cases: all alarms enabled re-arms, a single disabled alarm keeps armed off, and a 302 failure keeps its pending flags while 304 and 508 clear them.